The post-flow tests leave two paths of J121 untested. One is backing out of the wear-guide's first step. The other is pressing "next" in the photo picker when the device has no photos. Both should leave the user where they expect: the back button closes the guide and opens nothing else, and "next" with no photos keeps the picker open and launches nothing. Tests should pin this down so a regression is caught.

In PostTest, the wear-guide test only covers the forward path. Proceeding from WearGuideStepOneActivity starts SelectPhotoActivity with fromMyTalent and finishes the guide. The picker test seeds the media store, picks a photo, and checks that a non-empty cropped cover reaches the composer. Nothing checks the back button on the guide, or what "next" does when there is nothing to crop. The picker code probably has to skip the crop in that case, but I still need to look at how it handles an empty list.

I'll extend the guide test rather than add a new one. It launches a fresh WearGuideStepOneActivity, clicks R.id.imgBack, and asserts that the activity is finishing and that started() is null. I'll also assert that the existing picker test leaves the picker open after a successful next. The new test seeds zero images with putImages(0) and settles, with a short sleep for the async media load. It then clicks "下一步" and asserts that no intent was started and the picker is not finishing.